In the store ledger search screen, two things go wrong. When a search returns no stores, the "no stores found" message is never shown to the user, and only the empty view appears. Also, paging with "load more" can sometimes delete a real store row instead of the temporary loading row, so results vanish or a spinner stays stuck. Both should behave correctly.

In the no-results branch, makeToast is called with the level 4 and the no_stores_found string, but its return value is simply discarded. makeToast probably only builds the toast, so nothing ever displays it. The view already has a showToast operation, which I should confirm, so the fix is to pass makeToast's result to view!!.showToast before calling showEmptyView. An alternative is to make makeToast display the toast itself, but other callers probably rely on it only building one, so I won't change it.

For loadMore, the code appends an OBStores with typeStoresORLoading set to "LOAD", and the response handler then calls removeAt(mOBStores.size - 1). That assumes the placeholder is still the last element. If anything appends to mOBStores while the request is in flight, such as a second loadMore or a first-page response, the wrong row is dropped. I'll keep a reference to the placeholder and remove it by identity with removeAll { it === loadingItem }. Identity matters because OBStores may define equality by field values, which could match other rows. Filtering on the "LOAD" marker would also remove placeholders that belong to other pending requests. The adapter notification after removal probably still uses a fixed position, which needs a look. Tests should check that the toast reaches the view on an empty result, and that with items appended after the placeholder, only the placeholder is removed.